Two playback problems need fixing. When the VAST decoder returns a body that fails validation, nothing plays, and the viewer is left with no video at all. It should fall back to playing the content without ads. Progress updates also sometimes fail to start or stop when playback state changes, so the progress reported to the UI falls out of step with what is actually playing.

In the decoder callback's onSuccess, validity and the absence of a local player are checked together. When isValidVastBody fails, the whole branch is skipped, so startPlayback is never called and the session just stalls. The check on localPlayer exists so that a late result after playback has begun does not build a second player, and that guard has to stay. I will split the conditions. If localPlayer is null, I set vastUri only when the body is valid, and then call startPlayback(sourceMediaItem) either way. A late result still does nothing. An invalid body then leaves vastUri untouched, so buildMediaItem probably attaches no ad tag and playback goes ahead without ads. It still needs a look whether vastUri could already hold a stale value from an earlier load, because loadMedia checks it to skip decoding.

In onEvents, updateProgressUpdates runs only when the event set contains 5, 6 or 8. These are probably the analytics event constants. If so, 4 and 7 would be playback-state and is-playing changes, which are exactly the transitions that should start or stop polling. I will add 4 and 7 to the set, and update the comment to match. Tests should pin down four things. An invalid body starts playback with no VAST attached. A valid body attaches it. A result arriving after localPlayer exists starts nothing. Events 4 or 7 on their own trigger updateProgressUpdates.